Failed requests that are kept for local resend can silently disappear. When a stored entry is resent and the answer comes back, the stored log is rewritten from the copy that was read before the request went out. Any entry saved to the log while that request was in flight is overwritten and lost. This happens on success and on failure alike. Reports that should be retried later never are. After a resend finishes, the log should hold every entry saved in the meantime, while still dropping or recounting the entry that was just sent.

In XHHttpError, each tick reads the stored log into `logBean` and `newData` and resends the first entry. Both callbacks close over those objects. In `success`, it removes index 0 and writes the whole bean back through `XHFileUtils.writeData`. In `error`, it reads the entry's count and increments it. When the count goes above 3, the entry is removed; otherwise the new count is stored on it. Either way the old list is written back. The request is asynchronous, so anything appended to the file between the read and the callback is missing from that stale list and gets clobbered.

The smallest fix is to stop trusting the snapshot inside the callbacks. Each callback should read the file again, build a fresh `XHHttpLogBean`, make its change to that list, and write it back. I'll do this inside `synchronized (XHHttpError.this)` so the read-modify-write is one step against other writers. I could merge the snapshot with whatever is on disk, or keep one in-memory list as the owner. But merging needs a way to tell entries apart, and an in-memory owner means reworking every writer. Re-reading fits the way the rest of this code already treats the file as the source of truth. The lock only helps if the code that saves new entries takes the same monitor. I still need to check that the save path synchronizes on this instance, and add it there if not. The counting rule stays as it is: an entry is dropped on its fourth failure, after counts 0, 1 and 2 have been kept as 1, 2, 3.

Edge cases: the fresh list is still changed at index 0 on the assumption that the head is the entry that was sent. That holds as long as new entries are appended and nothing else removes from the front during the request. If the re-read returns empty data or an empty list, `getData` or `remove(0)` would throw. I should check what `readData` returns in that state. The success log message and the `JHAliErrorTj` error report stay outside the lock.

A test should hold a resend open. A server context that blocks on a latch before answering works for this. While the request is held, the test stores another entry, then releases the answer. It should then assert that the entry saved during the request is still in the log and only the sent one is gone. A second case should fail the resend and check that the count is written onto the head entry without losing the newer one.